The test helper that opens the test-series screen waits in a way that does not match what the screen does. It builds a separate view model and polls whether live and purchased series exist, instead of waiting for the screen's own network replies to arrive and be applied. As a result, tests can inspect the tabs before they are set, or hang. The helper should return only once every pending backend call has finished and the main thread has handled its results.

Right now `open` queues the backend answers, launches `TestSeriesActivity` through Robolectric, and then creates its own `TestSeriesViewModel` from the application. It polls `isLiveTestSeriesPresent` and `isMyTestSeriesPresent` against whether the live and mine replies are `EMPTY`. That fresh model is not the one the activity uses. Its flags probably reflect its own requests or shared state, not the activity's tabs. When the live or mine reply is empty, the flags may already equal false before the activity's replies arrive. The wait can then pass too early, and the tabs are checked before they are built.

I would rather wait on the actual traffic. `RetrofitClient.getInstance().getRetrofit().callFactory()` should be an `OkHttpClient`, and its `Dispatcher` reports running and queued calls. Once both counts are zero, every request the activity made has been answered. This covers all four lists, including `test_series` and `test_series_free`, which the old check ignored. The Retrofit callbacks are probably posted to the main looper, so after the dispatcher drains I idle `Looper.getMainLooper()` so those callbacks run and the tabs are set. The cast assumes the call factory really is an `OkHttpClient`; I still need to confirm that in `RetrofitClient`.

One edge case is that the dispatcher could be idle before the activity has enqueued anything. `setup()` runs synchronously, so the calls are probably already queued by then, but that is worth keeping in mind. The `TestSeriesViewModel` import goes away, and the okhttp3 imports come in. Tests built on `open` should show the tabs that match the live and mine replies without flaking.